The preview for the setting-PIN scene no longer compiles. It passes callbacks named onSettingPinEntered and onChangePin to SettingPinScene, but the scene now takes different callbacks. Its Text import also points at an unclear package. The preview should build and render again.

The preview object SettingPinSceneComposables builds SettingPinScene with PinChangeScene.SettingPinScene() and two empty lambdas, onSettingPinEntered and onChangePin. The composable's signature has probably moved to onVerifyPin and onCanceled, so the named arguments no longer resolve. The file also imports Text from C0.Text, an unclear package. Other UI code in this same round of changes references androidx.compose.material Text, so that is the import I switch to here. I only rename the arguments and keep empty lambdas. A preview needs no behaviour, and inventing handlers would mean guessing at semantics that belong to the scene itself.

I still need to look at the real SettingPinScene signature. I want to confirm both parameter names and that no other parameter is required without a default. I also want to check for other previews or call sites that still pass the old names. There is no logic to test here. The check is that the module compiles and the preview renders.